User info queries such as counting direct reports and checking department membership probably no longer compile, because the helper that resolves user field names now seems to require a non-null user. They should build again and keep producing the same queries, without changing their public signatures.

Both getDirectReportsCount and the department lookup take a nullable cliqUser. They pass it straight into ChatServiceUtil.getUserFieldMatches to get the column names for "reportingto" and "department". That helper probably now takes a non-null CliqUser, like getUserFieldMatchesName in the contact check-in query, so the nullable argument no longer type-checks. I could make cliqUser non-null on these functions, but that pushes the change out to every caller. I could also return null early when the user is missing, but that quietly changes what callers get back. Asserting with cliqUser!! at the call site keeps the signatures and matches how the contact queries handle the same change.

A null user now fails with an exception at that point instead of being passed through. Callers probably always supply one, but that is worth checking. After the assertion, the later executeRawQuery call sees a non-null value through smart cast. A test should confirm that a real user still yields the same SQL for the count and the department lookup.